NetworkRequestSender imports the Mux SDK's INetworkRequest under the one-letter alias `b` and declares that it implements `b`. The name is unclear and hides which interface the class fulfils. The class should name the interface directly so the contract is obvious to readers.

Right now the file imports com.mux.stats.sdk.muxstats.INetworkRequest under the alias `b`, and NetworkRequestSender's supertype list says `: b`. It compiles, but anyone reading the class has to scroll up to learn what `b` is. A single-letter alias can also collide with a local name later. The nested IMuxNetworkRequestsCompletion is already imported by its full name, so the alias is also inconsistent within the same file. The fix is to import INetworkRequest by its own name and declare `: INetworkRequest`.

Behaviour does not change. The supertype resolves to the same interface, so the overridden members keep the same signatures. I still need to check the rest of the file for any other `b` references, such as casts, type annotations or `b.` qualifiers, and rename them too. Otherwise the build breaks once the alias is gone. No new test is needed. The existing compile and any NetworkRequestSender tests cover this.